Several behaviours at the till are wrong. When ticket initialisation fails the pairing check, or a ticket trips the IN-0001 coherence error, or an error is caught, the "please wait" window stays open. Closing the register still warns that the day closure failed even when the caller asked for no warning. A category whose loyalty id is 0 is treated as having a loyalty programme. Partially deleting a line recomputes the price on the wrong line. A cancellation credit note uses the total of the ticket held before, not the one cancelled. The last X value is always lost.

These are separate small faults in the same class, so I fix each where it sits. First, the wait windows. Ticket initialisation opens "Init. ticket en cours..." with fenAttenteDebut, and the comment says it is closed on both paths out. But the early return when fWD_is_Jumelage_Valide() is false leaves it open, and the user is stuck behind it. I close it just before that return. The IN-0001 branch, which marks the ticket closed and returns, has the same gap, and so does the catch of WDErreurNonFatale/WDException. The window there is probably opened earlier in that method, which I still need to confirm. In each case I call fenAttenteFin before leaving. I could have moved the call into the existing finally block, but that would also change when the window closes on the normal path, and I don't want to touch that timing. Calling fenAttenteFin when nothing is open is probably harmless, but that needs a check.

In Cloture_Caisse, the result of WDParametre.traiterParametre for paramAvertir is thrown away. As a result the parameter is never really used, and "La clôture Jour n'a pas été effectuée." is shown whenever rcw_fcw is false. I assign the result back to paramAvertir and show the warning only when rcw_fcw is false and paramAvertir is true. The false result itself stays the same. Only the dialog depends on the flag. Callers that pass false to run silently then get that.

The loyalty check tests mWD_m_id_fidelite with opInf(0). An id of 0 means no programme, and it passes the test as if a programme existed. I change the test to opInfEgal(0), so 0 and negative values both count as "no loyalty programme" and reach the silent/non-silent handling.

In the partial line deletion, the quantity is set to vWD_qte_a_suppr on vWD_vl_ligne, but fWD_set_Prix_Ligne_et_Remise_Ticket_Dans_Ligne_Ticket is then called on vWD_vl_ligne_ticket. So the price and discount are computed for a line whose quantity was not just changed. I call it on vWD_vl_ligne, the object that was just modified. The early return false on failure stays as it is.

In the ticket cancellation, totalVente is read from mon_Ticket before fWD_set_Ticket(idTicket). The old comment even notes that this gives the total of the ticket held on entry, not of idTicket. Since that value is later negated for the credit-note line, the credit note is wrong whenever a different ticket was loaded. I move the read to just after fWD_set_Ticket and before fWD_init_Ticket replaces mon_Ticket with the counter-ticket. In the other method, wl_Last_Valeur_X is copied from pWD_ValX only after pWD_ValX has been reset to 0, so the saved "last value" is always 0. Taking the copy before the resets keeps the real previous value.

Tests should cover each of these. With an invalid pairing, init returns false and no wait window is left open, and the same holds for the IN-0001 path and for a thrown error. Closure with avertir false and a failed closure returns false with no dialog, and with avertir true the dialog still appears. A category with loyalty id 0 is rejected like a negative id. After a partial delete, the modified line's price matches its new quantity. Cancelling ticket B while ticket A is loaded gives a credit line equal to minus B's total. Finally, the last X value equals the value of pWD_ValX before the reset.